The onboarding quiz gathers the user's answers, but finishing it saves nothing: saveOnBoardingData in the quiz view model starts a coroutine that does no work. The answers are lost as soon as the screen goes away. They should be written to the app's onboarding preferences store so that other parts of the app can read them later and act on them.

Right now QuizViewModel is built with no constructor arguments, and saveOnBoardingData starts an empty coroutine in viewModelScope, so the OnboardingData it receives is thrown away. The app already has an OnBoardingPrefDataStore, and the generated Hilt singleton component already exposes it through onBoardingPrefDataStoreProvider. The simplest fix is to inject that store into the view model's constructor and call its saveOnBoardingData from inside the coroutine that already exists. Putting a repository or use case in between would follow the pattern some other view models use, but for a single preference write it adds a layer with nothing in it. Because the constructor changes, the Hilt-generated factory case for QuizViewModel must now pass the singleton provider's instance instead of calling the no-argument constructor. Rebuilding should regenerate this, and any hand-written construction in tests will need the new argument too.

The write runs in viewModelScope, so if the view model is cleared before the write finishes, the save can be cancelled. That is probably acceptable, but it still needs a look if the quiz closes as soon as it submits. A test should use a fake data store and check that calling saveOnBoardingData stores exactly the OnboardingData that was passed in.